The chat screen test for group greeting (accost) only ever picks people and greetings by tapping the whole row. The screen also lets a user pick by tapping the check box itself, and that path is never exercised. A regression there, such as the box toggling without the selection count or confirm button following, would go unnoticed. The test should choose one user by the check box and one by the row, then confirm both end up checked and the count reads "已选2人". On the greeting screen it should do the same for two greetings and confirm the confirm button is enabled.

Right now the accost part of the test walks the chosen names, scrolls each row into view and taps the row's itemView. On the greeting picker it reads the text of the second patter and taps that row. Nothing checks the selection state after a tap, and nothing checks the "已选" count or the confirm button. So the test only covers row taps, and it would still pass if tapping a check box directly did nothing, or did something different from a row tap.

I keep the loop and split the input by name. The first name is tapped on its R.id.check_box and the rest on the row. After each tap I wait until that holder's CheckBox reports isChecked. I fetch the view holder again inside the idle condition, not a reference captured earlier, because the RecyclerView may rebind after the selection changes. Once the loop ends I assert that tv_count reads exactly "已选2人". That ties the two input paths to the shared count. It also assumes names holds two entries, which matches the existing "rows(users) >= 2" wait and the "both chosen" comment. If names held more, the count string would be wrong, so the assertion depends on that.

For greetings I first tap the check box of position 0 and assert btn_confirm is enabled. Then I tap the second row and wait for its box to be checked before confirming. The greeting text stays read from position 1. Whether the screen allows one greeting or several, I expect the final result to carry the second one, since it is picked last, but I still need to check how the picker handles two picks. The later wait on received containing all names still checks the end result.